Constructing the pulse-width checks table view can fail with a NullPointerException when the base table constructor calls the overridden setModel before the owning PulseWidthChecksTable is stored. Construction should succeed, and later model changes should still apply the saved column-layout preference key.

The constructor calls super(resource) first and only then assigns this.p. The comment there claims p is set before super(), but Java cannot do that. If the superclass constructor calls setModel, which the comment itself says may happen, p is still null when setModel reads p.table, and construction throws. The code already treats a null p.table as "no keeper yet", so the clean fix is to treat a null p the same way. The first call then skips setPrefKey and still reaches super.setModel. Reordering the constructor is not possible, and keeping a static holder would be clumsier. I'll also delete the misleading comment. Sibling tables such as ClockRenameTable, ClockPairTable, XdcViewerTable and FlatTimingItemTable have the same pattern and get the same guard.

The skipped key on that first call probably matches today's behaviour whenever p.table is still null. I should still check that a later setModel call picks up preferenceKey. A test should pin down two things. Constructing the view must not throw. A setModel call after construction, with p.table present, must set "PULSEWIDTH_CHECKS_TABLE_COLUMNS" on the keeper.